In the live grid, scrolling quickly sometimes shows a cell with another channel's icon, or the icon flickers through several pictures before it settles. Each grid cell should always end up showing the icon for the item it is currently bound to.

In the holder binding, the icon from liveInfo.getSubIcon() is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady then sets the bitmap on holder.item_grid_image. A SimpleTarget is not tied to any view, so Glide has no way to see that a recycled holder's ImageView has been given a new request. Earlier loads for the same view are never cancelled. When a slow earlier request finishes after a newer one, it writes its bitmap into a cell that now belongs to a different item. That is the flicker and the wrong icons.

I'll switch the target to a view-bound bitmap target built on holder.item_grid_image. Glide then tracks the request on that view and clears the previous one when the view is loaded again. I'll keep the existing onResourceReady override, which still calls setImageBitmap itself, so the visible result stays the same. Other holder code probably needs nothing. A check should scroll a long list quickly over slow-loading icons and confirm each cell shows its own item's icon.